Opening the resource shop in tests hangs or times out when the store comes up on a tab without a populated item grid, such as the lottery tab. The helper should settle once the tabs show and any visible shop grid has its cells. Tests that start elsewhere should not wait forever.

Right now openResourceShop waits until "Items" text is present, loading is gone, and the view with StoreView.ITEM_VIEW_ID exists and has children. That last part assumes a shop grid is always present and laid out. When the selected tab is the lottery, that grid is probably absent or hidden, so the wait never completes. I will keep the tab and loading checks, look the grid up once, and require children only when the grid exists and isShown(). This is looser than requiring it always, but it still guards the real race, where a visible shop grid hasn't laid out yet. The javadoc should say the grid belongs to a shop tab, not the lottery's.

The condition is weaker, and the screen may still be drawing when the helper returns. So dependent tests shouldn't assert on text right away. In BuyMissingItemTest the immediate assertNotNull on "Iron Helmet" becomes a pumpUntil for that text, and the unused import goes.